When the wallet foreground refresh runs and no group is on screen, the known-groups sync should use a fast feed client that this code path provides itself. It should not rely on whatever the groups runtime picks by default. That keeps the client this path uses visible and under this code's control.

Today, in alneMexWalletForegroundRefresh, when visibleGroup is null, the code calls GroupsFastFeedRuntime.syncKnownGroups with the application context, the reason "foreground_known_groups" and 1. It passes no client. Since that call compiles, syncKnownGroups probably accepts a fourth client argument with a default, or has an overload. I still need to check which, and what the default resolves to. My plan is to construct a GroupsFastFeedClient at the call site and pass it as the fourth argument, importing it from com.alnemex.android.groups. No other file needs to change, so the runtime's signature stays as it is.

I am passing a fresh client rather than changing the runtime's default, because that would affect every caller. Only this foreground path should change. The visible-group branch, including the kg2_alnemex_group_public_v1 bootstrap, stays untouched. A test should check that a foreground refresh with no visible group still syncs known groups with the same reason and count, now through an explicitly supplied client.